The repair order detail screen still calls the order endpoints over plain http, while these endpoints are meant to be reached over https across the repair module. This covers loading the detail, retrying after a failure, reloading when the difficulty score changes, fetching the list of people to assign, and confirming an assignment. Every request this screen makes should go to the https form of the same address, with no path or parameter changes. The other repair screens need the same treatment so the module never mixes schemes between screens or between a first load and a retry.

Right now the detail activity passes hard-coded "http://" URLs straight into the presenter. getDetail gets the order/detail path in three places: the first load in the setup code (right after isRefreshDetail is set to true), the retry listener on mLoadingView, and the event handler for "repair_man_set_score_change_data". getAssignPeopleList gets order/get_fettler in the branch that doesn't start DealSubMitActivity. assign gets order/assign_user inside the confirm dialog's click(). The presenter just uses whatever string it is given, so the scheme is fixed at each call site.

A shared base-URL constant would be the tidier long-term fix. But the same literal strings are repeated across many fragments and activities, and some of them point at a second host. Pulling them all into one place would turn a scheme switch into a wider refactor. So I'm changing only the scheme, from "http://" to "https://", at each call site, and leaving the paths, arguments (mOrderId, mOrgId, mGroupId, order_id, assign_uid) and the surrounding flow alone. The risk here is missing a call, not the edit itself. If the retry or the score-change reload still used http while the first load used https, the screen would behave differently depending on how it was reached. All three getDetail calls have to move together.

The same edit is needed in the other repair screens, including the pending-assign list and its assign flow, the repairman's wait-deal list with its start-deal and paging queries, and every forward, transfer and supervise-org call in DealSubMitActivity. Other files probably have more of these literals, so I'll search the project for the remaining "http://" repair URLs. A test should check that each presenter method gets the https URL with an unchanged path. That includes the retry click and the score-change event, not just the first load.